The DAO implementations still reach Room's cursor, query and string helpers through the y7 holder classes CursorUtil, DBUtil and StringUtil. This is inconsistent, and it ties us to wrappers we want to drop. In other DAOs, some of those calls are cryptic single-letter methods, and the same goes for some database and statement calls. NewsDaoImpl should call Room's androidx.room.util helpers directly, matching the other DAOs that are moving the same way, so that query and column-lookup code reads plainly. Behaviour must stay the same.

findAllByIds builds "SELECT * FROM NewsTable WHERE id IN (" with StringUtil.newStringBuilder and StringUtil.appendPlaceholders, which adds one ? per id. It closes the parenthesis, acquires a RoomSQLiteQuery sized to the id count and binds each id. It then runs the query through DBUtil.query and resolves the id and entity columns with CursorUtil.getColumnIndexOrThrow. The need is to stop routing through those y7 objects and call the androidx.room.util top-level functions instead: newStringBuilder, appendPlaceholders, query and getColumnIndexOrThrow. I plan to import them by name so each call site just drops its class prefix. Keeping the same argument order, and the false and null arguments to query, means the SQL text, bindings and cursor handling stay the same. I won't wrap them in a local helper, because that would just rebuild the layer I'm removing.

The other DAOs get the same treatment: ChatDaoImpl, CountersDaoImpl, CommentsFeedDaoImpl, MyCommentedDaoImpl and further ones. In ChatDaoImpl the single-letter calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. I still need to check that nothing else imports y7 before that package can go. The edge case worth a test is an empty ids list. It should produce "IN ()" with no bound arguments, exactly as before. A test should also pin down that three ids yield three placeholders and that rows come back with their id and entity intact.